When media is queued for playback or added to a playlist, each item is turned into a row of another table (queued audio, queued video, playlist entry, or back into plain media) by a JSON round-trip that matches fields by name. That is fragile and can carry over whatever extra fields the source object happens to have. Each conversion should copy exactly the shared media columns and leave the target's own columns to the caller.

Today MediaOptions builds the play queue by serializing each Media to JSON with Gson and reading it back as Playing_Audios or Playing_Videos, trusting the comment that the fields share names. PlaylistActivity and AddPlaylistActivity convert in the same way. Gson serializes the runtime type, so if an item is really a subclass row, its own fields (a playlist_id, a stale last_timestamp, a different id) can probably land in the target too. The mapping also silently depends on field names staying aligned. ObjectMapper already has a generic copy(Media, T) that sets each Media column explicitly, but it is private. I'll make it public, document that it leaves the target's own columns alone, and use it at every site instead of writing a new mapper.

Two related details. Fields Gson used to drop as null now copy through as null. Slider-derived media has no file links, and the download lookup compares links with "", so those mappings should set mp3, sd and hd links to "". In the popup menu, the `listener == null` guard also covers the later listener.isPlaylistActivity() call, because `!isDownloads &&` short-circuits whenever listener is null. I'll drop the guard, but I still need to check that every caller passes a listener. Tests should check that a copied queue row keeps the source's Media columns and carries only the new last_timestamp, and that a playlist entry gets the right media_id and playlist_id.